The home screen's category block can only load its catalog through the concrete catalog interactor, because the home catalog interactor interface declares nothing. The view model should load categories through that interface, so the implementation can be swapped or faked in tests, with loading and skeleton behaviour unchanged.

Right now `loadCategoriesList` calls `loadCatalog()` on `catalogForHomeInteractor`. `GetCatalogForHomeInteractor` is an empty interface, and `loadCatalog` exists only on `GetCatalogForHomeInteractorBase`, so the call works only while the view model holds the concrete class. I am declaring `suspend fun loadCatalog(): List<CategoryRed>` on the interface and marking the base method `override`. I am not casting or keeping the concrete type. The view model, which is being reworked alongside, then reads the catalog from an interface-typed dependency. The base implementation keeps its contract: loaded categories first and the single "all" entry last.

While in this function I reference `CategoryHome.Skeleton` directly rather than through `.instance`, which probably means it is now a singleton. Its declaration still needs a look. I also build the page list with `arrayListOf`. The paging logic stays as it is: six categories per page, null for the missing slots of the last page, and the skeleton for an empty catalog. Since the loop runs `0..(catalog.size / 6)` inclusive, I want to check what happens when the size is an exact multiple of six. A test with a fake interactor should pin down three cases: an empty result gives the skeleton, a non-multiple size gives null-padded pages, and an exact multiple of six.